The discovery and swiper classes send messages to their device handlers using bare numeric codes such as 10012, 12, 28, 31, 29 and 32. It is hard to tell what each message means, and easy to get a code wrong. Each sender should refer to the meaning the handler defines for that code.

Right now Mi1210Discovery.validate() builds a Message with what set to the literal 10012 and obj set to this, then posts it to the handler. The handler reads that number as the Mi1210 validation request. The literal appears only at the send site, so the link to the handler's switch depends on both places agreeing on a magic number. The I21a, I21b and Mi1210 swiper classes have the same problem with their own codes. I'll use named constants on the handler classes instead. For this file that means Mi1210Handler.MI1210_VALID, and it needs an import of Mi1210Handler.

The value must stay exactly 10012, or the handler's dispatch stops matching. I still need to check that Mi1210Handler declares the constant with that value and uses it in its own case label. The other handlers need the same check, so that no duplicate literal is left behind. Behaviour should not change: msg.obj still carries the discovery instance. A useful test sends validate() through a handler and confirms that the message arrives with the expected what value and obj.